The in-app web page opened from the mini account UI follows every link it is given. Any address, on any host and with any scheme, ends up loaded inside our page. The page also lets http content load inside https pages. We want this page to stay on our own pages: the service's server and the page it was opened with. Any other link should simply not load, and mixed content should not be allowed.

Right now `shouldOverrideUrlLoading` in `MiniWebViewActivity` passes every URL straight to `view.loadUrl(url)` and returns true. Whatever a page links to, including other hosts and non-http schemes, gets loaded in our WebView. The settings also call `setMixedContentMode(0)`, which is the platform's always-allow value. I'll switch that to `WebSettings.MIXED_CONTENT_NEVER_ALLOW` by name, so the intent is readable and mixed content is refused.

For navigation I'll add a small host check and only call `loadUrl` when it passes. I'll keep returning true either way, so a rejected link does nothing rather than falling back to the WebView's default loading. The allowed hosts come from what the activity already uses. One is the host of `ServerConfig.url("/sdk/wap/about.do")`, the same call used for the fallback page. The other is the host of `requestUrl` when it is non-empty. I prefer this over a hard-coded list because it follows whatever `ServerConfig` points at. The check has to reject empty URLs, URIs with no host, and schemes other than http or https. Hosts are compared ignoring case. If `requestUrl` is empty, the start host is null and only the server host counts. I need to confirm `TextUtils` is already imported, and `Uri` needs an import. A test should check the following: links on the server host or the starting host load. Links to another host, `javascript:` or `intent:` URLs, and host-less strings are ignored. A differently cased host still matches.